Kotlin code that calls McpTokens.serializer(), along with the same call on the other serializable response models, does not resolve today. The serializer can only be reached through the Companion object, so the usual `Type.serializer()` form is unavailable. Every one of these model classes should expose its serializer under the name Kotlin callers use.

There is a second problem. McpTokens builds its default expiry options, [30, 90, 180, 365, 0], through a UI helper. A data model should not depend on UI utilities, and it should build that list with the standard Kotlin collections call instead.

McpTokens, like the other models in this group, has a `Companion` field whose `serializer()` returns the serializer. The class has no static `serializer()` of its own, so Kotlin-style callers that write `McpTokens.serializer()` find nothing. I plan to add a static `serializer()` that returns `$serializer.INSTANCE` and is typed as `KSerializer<McpTokens>`. The same one-method addition goes on every other model: EventsResponse, DevicesResponse, McpToken, Upload, PairingStatus, Meta, Person, NostrActionResult, Cleared, Message, Checkout, Me, LoginPoll and OkMessage. I am keeping the Companion path so that existing callers keep working. Putting the typed method on each class is better than routing callers through `Companion.serializer()`, which returns an untyped `KSerializer` and does not match the name callers expect.

The default list in McpTokens comes from `ChatUiUtils.listOfValues`. That default is built in two places: in the mask constructor, when bit 2 is unset, and in the write path, where it is compared with `Intrinsics.areEqual` to decide whether to encode index 1. I am switching both places to `CollectionsKt.listOf` with the same values. The two must stay identical, because any mismatch would make the encoder write the default list every time. Once both are switched, the `ChatUiUtils` import goes. In the list-response classes, `Defaults.EMPTY_LIST` becomes `Separators.EMPTY_LIST`. McpTokens already compares `tokens` against `Separators.EMPTY`.

A test should check that `McpTokens.serializer()` returns the same instance as `Companion.serializer()`. It should also check that decoding input with no `expiryOptionsDays` produces the default list, and that encoding that object leaves the field out unless the format asks for defaults. Doing the same round trip with an empty events or devices list confirms the empty-list default behaves the same way.